On the scan result screen, a shop without stock control can set a maximum quantity per pack, but the plus button there lets a customer go one past that maximum before refusing. Plus should stop once the maximum is reached and show the "cannot add more" message. Lowering a row to zero in that screen's own cart list should keep the cart in step with the server and hide the bottom bar once the cart is empty.

When stockOption is 0, the plus listener in BarProductListAdapter checks only maxQuantity. Going by its comment, it refuses only when the shown quantity already exceeds maxQuantity, so a customer can still reach max plus one. That is an off-by-one. The refusal should happen as soon as the shown quantity reaches maxQuantity, with the same sorry_you_cannot_add_more_quantity message. The same rule probably applies to the product list, the product page and the basket, so I want those paths to agree. I also need to look at how a minus press that takes the last unit to zero is handled in the success screen's rvCartList. Its local list, SharedHelper.cartList and the server cart must all end empty together, and the bottom bar must go GONE.

In ScanJobsTest I set stock_option 0 and max_quantity 4 after the first add. stockOption and maxQuantity are read when the row is bound, so this relies on the row binding again. Laying out after each click should probably cover that. The test steps plus up to 4 and presses once more, expecting the refusal message in the window. After checkout, it steps minus from 3 down to 0, checking at each step that the quantities in SharedHelper.cartList sum to the expected value. At the end it asserts that bottom is GONE.